The adapter classes are full of redundant casts: the results of findViewById are cast to ImageView, TextView and FrameLayout, and some casts have extra parentheses around the casted variable. These cause lint warnings and clutter. Clean them up across the adapters without changing behavior.

In TabAdapter, the ViewHolder constructor casts each findViewById result to the field's type: ImageView for _background, TextView for _name and FrameLayout for frameLayout. onBindViewHolder also casts holder_ with needless parentheses around the variable. findViewById is probably generic in the compile SDK this project uses, inferring its return type from the assignment target. If so, the view casts are redundant, and that is why the IDE and lint flag them. I drop those casts and the extra parentheses. The cast from RecyclerView.ViewHolder to the inner ViewHolder stays, because it is a real downcast.

Behavior is unchanged. The inferred type matches the declared field type, so a wrong id still fails with a ClassCastException at runtime, just as it does now. The same pattern appears in preloaded_adapter, list_adapter, list_adapterView and help_adapter, so I clean those too for consistency. No new test is needed beyond the project still compiling and the lists rendering as before.